ViewConfig still types its host field and constructor parameter with the unclear ru4 type, and in n() it casts the composer to the unclear vv2. Other screens in this package already use the real Compose Modifier and Composer types. ViewConfig should declare them too, so readers and tools can see what these values are.

Today ViewConfig holds `host` as `ru4` and takes `ru4` in its constructor. Its `n(Object, Object)` casts the incoming composer to `vv2`, then passes host, the other fields and that composer into `xsa.c`. The names `ru4` and `vv2` say nothing about what the values are. They are almost certainly the Compose `Modifier` and `Composer`: host sits in the slot a composable's modifier usually takes, and the composer is forwarded with the changed and default flags. The files around it are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the `Function0`/`Function1` interfaces, so ViewConfig should follow.

I retype only `host`, the matching constructor parameter and the local composer cast, and add the two imports. I leave `om`, `yt2`, `ks7` and the other opaque types alone, because I have no equally clear mapping for them yet. The flag arithmetic through `zz4.a` stays the same. I still need to check that `xsa.c` declares `Modifier` and `Composer` parameters, and that every caller of this constructor passes a `Modifier`, or the build breaks. A test should construct a ViewConfig and invoke `n` with a real composer, to confirm the cast succeeds and recomposition still reaches `xsa.c`.